Recording and playing voices breaks in several ways. If the microphone is busy, the recording screen still lists a segment file and acts as if it were recording. Merging segments can hang forever on an empty segment. A missing segment or an unwritable output is ignored, so a broken clip gets saved. A clip started from a voice's play icon keeps playing after another voice is picked when nothing was selected before. Players are not always released. Failed recordings and merges should leave everything as it was, and the other cases should just work.

In the recording screen, prepare() and start() sit in a try block whose catches only print the error. The code after it adds recordingPath to recordedFiles no matter what happened. A busy microphone therefore leaves a phantom segment behind, and the controls switch to recording. Later, CallUtils.mergeAmrFiles gets a list holding a file that may not exist, and its own failures are also only printed. Playback creates a new MediaPlayer each time without releasing the previous one. The merge result is then used without any check.

mergeAmrFiles has its own problems. If opening the output throws, the empty catch carries on with a null stream. In the per-part loop, length is fixed at buffer.length and the loop runs while read() does not return -1. For an empty part the buffer has size zero, so read() keeps returning 0 and the loop never ends. That explains the hang. A part that throws is printed and skipped, so the merged file silently lacks it. I plan to return null when the output cannot be opened. Parts will be read with try-with-resources. The loop will write what each read returns and stop when a read returns 0 or less, and offset resets to 0 after the first write so only the header is skipped. Any part failure will close and delete the output and return null, leaving every part in place. I prefer this to skipping the bad part: a clip with a silent gap is worse than an honest failure the user can retry.

Callers of mergeAmrFiles must handle null. On playback, the previous recordPlayer is released and the controls go back to paused. On save, both branches return before building the JSON, so nothing lands in voice_list. On the recording side, sampleAmplitude and the listing of the file move inside the try, after start(). The two catches merge into one. On failure it releases and nulls the recorder, resets recordStartMillis to -1 and segmentElapsedMillis to 0, and calls onPauseRecording, so no time is added.

In VoiceListAdapter, stopPlayback releases the player only if it is playing, but it always drops the reference. A finished clip therefore leaks. The release moves outside the isPlaying check. The item click handler stops a playing clip only when selectedLine and selectedRow are both set. A clip started from a play icon with no prior selection keeps going, so that stop moves ahead of the selection check. CallUtils.playUri also calls start() even when setDataSource failed. I will track whether the source opened, and prepare and start only then.

For tests, I will add a shadow of MediaRecorder. It writes "#!AMR\nclip" to the output path on start and throws when flagged busy, and setUp clears the flag. Saving two segments should then give exactly "#!AMR\nclipclip", so the header must be stripped from the second part. A busy recorder must leave pause_recording GONE and timeText at "00:00:00". The merge test should cover the normal case with parts deleted and the list emptied. It should cover an empty first part, run under a timeout so a hang fails instead of blocking; the expected result there is "BBBB". It should also cover a missing third part, which returns null and leaves the list and files intact, and an output path in a nonexistent directory, which returns null with the parts still present.

The voice selection test starts with no_voice set, presses the play icon on 他, and reads the adapter's mediaPlayer field by reflection to confirm it is playing. It then clicks the 她 row. The player's shadow state should be END, which proves it was released, and the existing preference assertions still hold.